Drug reminders set in the edit screen never notify the user. The alarms are aimed at a receiver class name that does not match where the reminder receiver lives. Editing an existing reminder also doesn't reliably replace the alarm's data. When a notification does appear, it vanishes right away. Reminders should fire, show the current drug details, and stay visible so users don't miss a dose.

In editDrugRemindActivity, both the scheduling path and the cancel path build an explicit ComponentName with the string "com.example.yssl.DrugRemindAlarmreceiver". The receiver class is DrugRemindAlarmreceiver, and I'm pointing it at "com.cc.receiver.DrugRemindAlarmreceiver". The manifest declaration still needs a check to confirm that name. The cancel path has to use the exact same component as scheduling. Otherwise the PendingIntent it rebuilds won't match the scheduled one, and the old alarms survive. I'm leaving the action string alone, since it takes no part in explicit delivery.

The PendingIntent.getBroadcast call currently passes 0 for flags. If an alarm with the same request code (from parseTimeToSeconds) already exists, the old extras stick, so an edited reminder would show stale info. FLAG_UPDATE_CURRENT refreshes them.

In the receiver, cancelNotification runs right after notify, which removes the notification at once, so that call goes.

A test should schedule a reminder, edit it, and check three things: the receiver fires with the new extras, the notification stays visible, and deleting the reminder cancels the alarm.